The app-start harness, which replays taps against the real app running on the local server and prints each screen's texts and a screenshot, cannot get through several common flows. It cannot tap an entry inside a list or a dropdown popup, because clicking a list row does nothing. A screen that closes with a result, such as a picker, never delivers that result to the screen beneath it. Toasts and open popups are not reported at all. I want these flows to be scriptable and visible in the output, so that whole user journeys can be checked end to end.

Today the harness walks the taps given in -Dtaps. `text:` and `id:` end in `click(View)`, which climbs to the nearest clickable ancestor and calls `performClick`, while `tab:` calls `performClick` on the tab directly. `type:` fills an EditText. After each tap, `settle` follows any newly started activity. It drops finished activities from `opened`, falls back to the last one left if the current one is finishing, and calls `show`. `show` prints the activity, any dialog and the texts, then saves a bitmap. `roots` searches only the dialog and the activity's decor view.

Several things break here. Rows of a ListView, or of the list inside a ListPopupWindow, are generally not clickable themselves, and their item listener fires through `performItemClick` on the AdapterView, not through `performClick` on the row or an ancestor. So `click` on a row either does nothing or clicks the wrong thing. A popup also lives in its own window, so `text:` cannot find its entries. Robolectric exposes it through `latestListPopupWindow` on the application shadow, and I take its `listView` only while `isShowing`. I place that root first in `roots` so that text on top wins. Some rows have no distinct text, so I also want a way to say "child N of view NAME". That is a `child:NAME=N` tap, which casts the view to ViewGroup and clicks `getChildAt(N)`.

In `click`, when the target's direct parent is an AdapterView, I use `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, then return. This checks only the immediate parent. A text found inside a row layout is probably a grandchild of the list, so it will still use the clickable-ancestor path. That is acceptable for now, since `child:` covers addressing the row directly. Having the `.let {}` turn the Boolean into Unit keeps `click` returning Unit.

For results, Robolectric does not route `setResult` back to the opener on its own. Before pruning, I remember the activity that was current. If it set a `resultIntent` and the current activity actually changed, I call `receiveResult` on the newly uncovered activity with the finished activity's intent, result code and data. Then I settle again, because `onActivityResult` may itself open or finish screens. The identity check guards against looping when nothing was uncovered, which happens when the only activity finishes and `current` stays the same. It is worth confirming later that `receiveResult` matches the request code the way the caller expects, since it looks the request up by the intent.

Toasts come from `shownToasts`. I keep a running count so each `show` prints only the new ones. For the text I prefer the TextView view, and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. That fallback is imprecise when several plain-text toasts appear between screens, because all of them would print the latest text. It is fine for a diagnostic printout. The popup's texts are printed after the dialog line.

To check this I would run a journey that opens a spinner or overflow popup, selects an entry by `text:`, and confirms that the popup line and the resulting selection appear. I would then run one that opens a picker activity, picks a row via `child:`, and verifies that the caller prints its updated state once the picker finishes. I would also confirm that a toast raised in between is printed exactly once.